Reading a boolean array extra from the intent in SelectMeetingAddressActivity does not work: asking for a BooleanArray gives back the wrong kind of data instead of the booleans that were stored. Callers passing boolean arrays between screens need to get their values back.

The helper picks an Intent getter based on the requested class. The branch for BooleanArray calls getByteArrayExtra. That getter does not match the BooleanArray type the branch checks for. If the key holds a boolean array, the byte-array lookup does not match the stored type. Going by the comment after the type switch, a mismatched stored type comes back as null rather than throwing. So the caller silently gets null. If a ByteArray were somehow stored under that key, the result would be the wrong type for the caller.

The fix is simply to call getBooleanArrayExtra in that branch. The branch order and the else-throw stay as they are. The other branches, including the ByteArray one earlier in the chain, probably deserve a quick look for the same kind of slip. A test should put a boolean array extra into an intent and read it back through the helper as BooleanArray, checking that the contents match.